On the category and catalogue pages, refreshing the cart only updates the cart item lists. The voucher bar is not refreshed and its view-component analytics event is not sent. The fuller cart-refresh routine that should handle all three is never used by the page, and it is out of step with the current mapper and tracker APIs. Both page types should refresh the cart, the voucher bar and the tracking together.

Right now ProductCategoryViewModel has a private fetchCartUtils(type). It launches via ScreenUtils.launchFlowCollection, calls quickInvoiceUseCase.buildQuickInvoice, and on success only sets cartItemsState and cartItemsLiveData. Because a member function takes precedence over an extension with the same signature, calls from the filter handler and reloadCategoryProducts resolve to that private method. The suspend extension fetchCartUtils(mode) never runs. That extension is the version that builds the voucher model: shouldShow is true when instantCartDataModel.totalPrice plus superCartDataModel.totalPrice is above zero, even though subtotal may come from one cart only. It also sends the "view_component" event with "catalogue page" or "category page" depending on isCatalogueLiveData. It calls ProductVariantMapper.toVoucherGimmickModel and trackVoucherGimmickView, which probably no longer match what ScreenUtils and ViewComponentTracker provide, so I'm switching them to ScreenUtils.toVoucherUiModel and trackViewComponent.

I'll delete the member rather than rename it, so there is a single cart path. Both call sites will wrap the extension in launchFlowCollection(viewModelScope), and reloadCategoryProducts keeps the CartMode.NONE fallback. For the extension to reach voucherGimmickAnalytics, customerRepository, quickInvoiceUseCase and cartItemsState, those need to become internal. The VoucherGimmickUiModel import also has to point to its current package. I still need to confirm that a failed quick invoice leaves the old cart state alone, as the removed comment promised. Tests should cover three things: the cart LiveData updates after a reload; shouldShow is true when only one cart has a positive total; and the tracked page name follows the catalogue flag.